On the label printer settings screen, simply opening the screen resets the stored price font to the first option and rescales the sale price format. Also, a font picked there can be lost when the screen saves its own copy of the formats. The screen should show the stored font without changing it, and the chosen font should survive saving.

Today the price-font layout attaches its RadioGroup listener and then calls performClick on the first child. That fires onCheckedChanged during construction, which writes the font and scales the format, so every visit to LabelSettingActivity overwrites what the user saved. Also, onCheckedChanged loads a fresh list from DbBase.getLabelFormats() and edits formats.get(1). The activity keeps its own mLabelFormats for its rows. When those rows are saved, they probably write back the old scale and discard the font choice.

My plan in the layout is to read KEY_PRIZE_FONT and check the matching button before attaching the listener. A missing or unknown value falls back to the small option. I will also give the layout a way to receive the activity's list. In the activity, after setting up the adapter, I pass mLabelFormats to the layout found by theLabelPrizeSelectFontLayout. Sharing the list is better than reloading from the database, because the rows and the font control then edit the same object. If no list has been handed over, the layout keeps its old behaviour and falls back to DbBase. This matters if the layout is used elsewhere.

Edge cases: mLabelFormats must already be loaded when it is handed over, and the list may hold one entry or fewer, which the existing size check guards. Tests should cover two things. Opening the screen must leave the stored font and scale unchanged. Changing the font and then saving the rows must persist the new scale.